The ConnectionScoreGroup model does not compile. Its annotation, its hand-written serializer object and its companion all refer to short names such as no5, wg1, ao5, hg3, vv0, fh0, w26.a, f93.a and d80.b. Nothing in the project resolves them. Without this class, connection score groups from the server cannot be read or written, and the settings class holding a list of them breaks too. I want the class to be a working kotlinx.serialization model that reads and writes the same JSON keys, required fields and optional defaults as now, with no change to the wire format.

The class already holds a full serializer object, HciConnectionScoreGroupSerializer. It has a ten-element descriptor named "de.talnolor.hci.model.HCIConnectionScoreGroup". The first three elements are required and the other seven are optional. It has an encode routine that skips optional fields still at their default, and a decode loop that collects fields by index and records each one in a seen bitmask. The bitmask constructor checks that bits 0 to 2 are set. The logic is sound. What fails is that every library reference goes through an unclear name that does not resolve. That includes the annotation, the descriptor type and builder, the encoder and decoder calls, the primitive serializers, the nullable wrapper, the list serializer, the missing-field and unknown-field errors, and the empty type-parameter array.

The fix that fits the code is to keep this hand-written serializer and map each call to its kotlinx.serialization counterpart. The annotation becomes @Serializable(with = ...). The object becomes a GeneratedSerializer over a PluginGeneratedSerialDescriptor built with addElement. Encoding and decoding go through beginStructure, the typed encode and decode element calls, decodeElementIndex, and endStructure. The primitives become StringSerializer, IntSerializer with .nullable, and BooleanSerializer. Lists become ArrayListSerializer. I could drop the object and let the plugin generate everything from plain properties. But the seen-bitmask constructor, the explicit descriptor name and the companion fieldSerializers array are built around this serializer, and the sibling ServiceRequestServerInfo is being moved to the same style. So I keep the structure. Several of these names are internal to the library: throwMissingFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY. That means the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and opt-ins for the internal and experimental APIs.

One call is not a pure rename. The encode guard C(desc) takes no index, but the real API is shouldEncodeElementDefault(desc, index). I pass each optional field's own index, from 3 to 9, so an encoder that decides defaults per element gets the right answer.

Types need care. The fieldSerializers array has null at indices 0 and 6 to 9. Those slots are not used, because the serializer object picks fixed serializers for them. childSerializers must now return Array<KSerializer<*>> with no nulls, so indices 1 to 5 need a non-null assertion, and the same applies where the encode and decode calls take those entries. ConnectionScoringType is a typealias for String, so ConnectionScoringType.serializer() only resolves through the builtins String.serializer extension, and I import that. BitmaskItem is @Serializable, so its serializer() exists. The companion's hand-written serializer() has to go: with the with-annotation, the plugin probably supplies that function, and a second definition would clash. Callers using ConnectionScoreGroup.serializer() should still work, but I still need to check them.

Edge cases stay as they are. The decode loop ends on index -1 and throws UnknownFieldException for any index it does not know. The constructor still throws if any of bits 0 to 2 is missing, and it passes the real descriptor, so the error names the field. The subL field nests this same serializer, so recursive groups rely on the descriptor being built once in the object.

Tests should round-trip a group with every field set, including nested subL, and check that the JSON keys match the descriptor names. A minimal object should encode without the optional keys by default and with them when defaults are encoded. Decoding input that lacks grpid, initScoringType or conScoringL should raise a missing-field error. Nullable bitmask, icoX and name should decode both when absent and when given an explicit null.